Several paths in the BLE connection manager leave callers stuck. If the location-settings check returns any status other than 6, the startup chain stops, so the background service never starts. Clearing observables stops at the first one that was never created, and the rest keep their observers. A balance or max-credit-transfer-limit request that is turned away while a funds transfer is pending never gets an answer, so the app waits forever. I want startup to continue when no location prompt is needed. Clearing should be null-tolerant and reach every observable. A refused balance or limit request should get an explicit "unavailable" error.

In the location result handler, only status code 6 does anything: it starts the resolution dialog, and the existing comment says any other code ends the startup chain. That is the wrong way round for the common case. When settings are already satisfied, there is nothing to resolve, and the chain should simply continue. The fix is to call ensureNotificationPermission in the else branch. That is probably the same next step that the resolved path reaches later through onActivityResult, but I still need to check that. I am also rewriting the comment to match the new behaviour.

clearObservables calls clearObservers on six static observables inside one try/catch. If any of them was never created, the NullPointerException is caught and logged as a warning, but every observable after it is skipped. Moving the try/catch around each call would also work, but a plain null check per field is clearer and keeps the catch for real failures.

In getBalances and getMaxCreditTransferLimit, the else branch only logs that a request is already in process. The log text assumes the refusal is always because of an in-flight request. Reading the conditions, the branch is probably also reached while a funds transfer is pending. In that case no request goes out, so nothing will ever answer the queued callbacks. The state of balanceObservable, and of maxCreditObservable, tells the two cases apart. When the state is REQUESTING, the in-flight response answers everyone. Otherwise I answer the callbacks here through BalanceCallbacks.dispatch, with a BALANCEUNAVAILABLE ErrorEvent and null balance. For the limit, MaxCreditCallbacks.dispatch gets 0L and MAXCREDITTRANSFERLIMITUNAVAILABLE. I need to confirm that dispatch drains the queue, so a later real response does not fire the same callbacks twice.

Tests should cover these cases:
- A non-6 location status reaches the notification-permission step.
- clearObservables with some fields null still clears the non-null ones.
- getBalances called during a pending transfer delivers exactly one unavailable error to the waiting callback.
- getBalances called while a request is REQUESTING dispatches nothing extra.
- The same two getBalances cases hold for the max credit transfer limit.